Search in the charade search screen behaves backwards. After typing a query, the first press of submit does nothing and a search only starts on a second submit with no edit in between. When a second search does run, the grid keeps showing the first search's results. Submitting a freshly typed query should search right away, and re-submitting the same unchanged query should not search again. Each search should replace the results shown with the new ones.

Right now any non-empty text change sets searchSubmitted to true. In onQueryTextSubmit, an empty query or a true flag just clears the flag and returns. So the first submit after typing is swallowed and only a second, unedited submit reaches searcher.loadDecksAsync. The flag's meaning is inverted. I want it to mean "this text has already been searched". That means setting it to true right before loadDecksAsync and setting it to false on a non-empty text change. The existing guard then works unchanged: an edited query searches immediately, and a repeat submit of the same text only clears the flag. I keep the empty-query check as it is. The empty-text path in the change handler appears to return before touching the flag, which I'll confirm. I'm not dropping the flag altogether, because the guard against a double submit still seems intended.

The stale grid has a separate cause. showDorlavia builds CharadeImagesAdapter with the list only on the first call. Later calls just call notifyDataSetChanged, so the adapter keeps pointing at the first list. I'll give the adapter a setter that swaps in the new list and call it on every showDorlavia, first result included, before notifying. The adapter class needs that setter added, and I need to check it doesn't cache the old list anywhere else.

Tests should cover four things. Typing then submitting calls loadDecksAsync once. Submitting again without an edit does not call it. Editing and submitting calls it again. A second result set is what the adapter ends up holding.